CallSuccess checks its runner argument and compares runners through an unclear helper class, aoti, with cryptic methods j and r. Sibling value classes use other differently named helpers for the same job. Readers cannot tell what these calls do. The null check on the runner and runner-based equality should read plainly and match the other value classes.

Today CallSuccess calls aoti.j(botSpeakService, "runner") in its constructor. It calls aoti.r(this.runner, other.runner) in equals. By their use, j is a parameter not-null check carrying the parameter name, and r is a null-tolerant equality check. The class comment already says equality and hash rest on the runner alone and that the runner must be non-null. So the behaviour is right, but the names hide it. The same pattern shows up under other helper names (aokj, aoth, aord) across sibling classes.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That keeps the same semantics: a throw on a null runner that names "runner", and null-aware equality. I'm not hand-writing Objects.equals plus a null check, because the other value classes are moving to the same calls and they should match. equals still returns true when this == obj. A test should pin down that a null runner is rejected, and that two instances with equal runners are equal and share a hash.